Several Robolectric screen-test classes (the couple, note and "more" areas, and probably others) each carry their own copy of the same setup. That copy resets ButterKnife's click debounce, starts the local backend, and points the app's API settings at it. Each class also has its own API factory and its own main-looper wait loop. The copies have already drifted: only the "more" tests point the H5 URL at the backend. I want this setup in one place, with every screen test configured the same way, so a future change to the backend wiring is made once.

Today each area test's @Before method does several things inline. It uses reflection to set the static `enabled` field of `DebouncingOnClickListener` back to true. It calls `BackendServer.start()` for a URL and gets the application's mutable `ApplicationInfo` through the shadow package manager. It creates `metaData` if that is null, then stores the URL under `BitmapUtils.getApiBaseUrl()`. MoreAreaTest also stores it under `BitmapUtils.getH5Url()`; CoupleAreaTest and NoteAreaTest do not. Each class also defines a private `api()` that builds `API` through `new ApiClient()`. Each also defines a private `await(BooleanSupplier)` that idles the main looper and sleeps 20 ms, up to 250 times, until the condition holds, then idles once more.

The real problem is duplication that has already diverged. The debounce comment appears in two wordings and is missing in NoteAreaTest, and the H5 setting is wired in only one class. A screen in the couple or note area that opens an H5 page would still fall back to whatever the manifest says, while the same flow under the "more" tests hits the local backend. That inconsistency is easy to miss, and I would rather not fix it by hand in each file.

I'll put a final, non-instantiable `BackendTestSupport` in the base test package with three static methods: `pointAppAtBackend()`, `api()` and `await()`. The bodies stay as they are, and the debounce explanation moves into its Javadoc so it lives in one place. I'm keeping the per-class `UserSession` resets in each test's @Before and out of the helper. They differ on purpose: CoupleAreaTest also clears the wallpaper, and a shared helper shouldn't guess at each area's session state. A JUnit rule or a common base class would also work. But the classes already use plain @Before methods and static helpers, and a few static imports of `await` and `api` change the least call-site code.

For the H5 URL, I'll write `BackendServer.start()` into the API setting and `BackendServer.baseUrl()` into the H5 setting. The Javadoc will describe `start()` as starting the server once per process. I still need to confirm that `baseUrl()` exists and returns the same address once `start()` has run, because the helper relies on calling them in that order. Pointing the H5 URL at the backend in the couple and note tests is a small change in what they see. Any test that depended on the manifest's H5 value there would change, so those suites need a look.

Each caller then reduces to one `BackendTestSupport.pointAppAtBackend()` call plus its session resets, and drops the private `api()` and `await()`. The imports that only served the removed code need pruning: `Application`, `ApplicationInfo`, `Bundle`, `BooleanSupplier` and the ButterKnife internal class. I'll keep `shadowOf`, `Looper` and `RuntimeEnvironment` wherever a test body still uses them. Other screen-test classes with the same copied setup should be switched over too, so there's a single definition.

The helper adds no new behaviour to pin down beyond the H5 setting. The existing area suites are the check. They should pass as before, in any order, and with a click as the last action of a test, which is exactly the case the debounce reset exists for. A test that opens an H5-backed page from a non-"more" area and reaches the local backend would confirm the consistency gain.